The OPML import dialog's state cannot hold loading or progress updates that carry no data yet, even though it starts in exactly such a state. It should accept those updates, so the generic loading text shows until real data arrives and errors can still be dismissed.

Right now `state` in ImportOPMLDialogFragment is declared as a `Resource<OPMLLoadingData>`. Its own comment says the first value is `Resource.Loading()` with no data. The import flow probably emits resources whose data can be missing. Feeding those in would need a cast or a separate mapping step. Making the data type nullable, `Resource<OPMLLoadingData?>`, is more honest and lets values go straight into the state. Forcing a placeholder `OPMLLoadingData` into the first state would hide the real "nothing yet" case. The cost is that every place reading `resource.data` has to handle null. The loading branch probably already falls back to the generic text, but I still need to check each reader.

I'm also switching the error branch's dismiss `TextButton` to take its content from the shared lambda `ComposableSingletons$ImportOPMLDialogFragmentKt`.lambda_1, whose name is unclear. I have to confirm it still renders the dismiss label and that clicking still calls `dismissAllowingStateLoss()`. Tests should cover three things: a data-less Loading shows the generic text, a Loading that carries data shows progress, and an Error shows its message with a working dismiss button.